Opening an article from the list in its read-only view is broken. The page shows no author, comment count or like count, and the article body does not load. Tapping the comment list or the list of users who liked the article opens those screens without knowing which article they belong to. The view should read the same article fields the list sends and the server returns, and pass the article id on correctly, as the editable article screen does. The back button and toast helpers this screen uses also need to point at the current shared versions.

Right now ArticShowNoEdit reads almost every value under the empty string key. In onCreate it calls getIntExtra("", -1) for articleId, plCount and zanCount. The launching screen puts these under real names, so every call falls back to -1. Because the whole block is guarded by articleId >= 0, the author, like count and comment count are never shown. The author id and info come from getStringExtra(""), which gives null. Only u_name is read with a real key. The JSON handling has the same problem. json.getLong("") and json.getInt("") throw JSONException whenever the server response has no empty-named field, so parsing stops before the title and content are set. optString("") quietly returns an empty string, so the author id and info come back blank with no error.

The cause is the same in every case: the key names are missing. The sibling ArticShow screen is being fixed the same way, with a_id, pl_count, zan_count and a_time for the intent extras. The response fields are already named nearby, such as a_title, a_content, a_type, a_time, u_name, bz_str and bz_param. I will use a_id, pl_count, zan_count, a_time, u_id and u_info so both article screens and the server agree on one set of names. I could add shared constants for these keys. But the rest of this class and ArticShow use string literals inline, so I will keep literals and match them exactly rather than change the style in only one place.

Outgoing intents have the same fault. openPlList and openZanUsers call putExtra("", articleId), so ArticPlList and ZanUserList get no id under the name they expect. I will change both to "a_id". I still need to check that those two activities read "a_id" and that the id type matches. The id is put as an int here, and the receivers probably read it with getIntExtra. The imports also have to follow other changes. ToastUtil now lives in app.widget, and the back button uses BackClickListener instead of BackNoEditClickListener. I need to confirm that BackClickListener accepts this activity in its constructor and does the right thing when it is not ArticShow, for example by calling finish.

Edge cases: I am keeping the mix of getX and optX as it is. A missing zan_count or a_id in the response will still throw and fall into the existing catch, while u_id and u_info default to empty. The json.getLong("a_id") call discards its result. With a real key it works as a presence check instead of always throwing, which is what the flow seems to expect. The -1 defaults and the articleId >= 0 guard stay the same, so a launch without extras still skips the header fields.

For tests, I would start the activity with an intent carrying a_id, pl_count, zan_count, a_time, u_name, u_id and u_info, then check that the counts and author are shown. I would feed a sample response containing a_id, a_title, a_content, zan_count, a_type and a_time, and check that the title, content and time appear with no exception. I would also check that the intents sent to ArticPlList and ZanUserList carry the id under "a_id".